The statement data sources and repositories expose their streams through an opaque type named `d`, imported from `n0.b`. They call methods with single-letter names such as `p`, `v` and `w`. Nobody reading a signature can tell that it returns an RxJava observable, or what the chained calls do. The same short names also make it hard to keep the ObjectBox-backed statement store consistent with the interfaces it implements. I want these APIs to declare real RxJava `Observable` types and to use the readable library calls, with the same emitted values and filtering behaviour as today.

Today the base ObjectBox statement source returns `d<T>` or `d<List<T>>` from `observeById`, `search`, `getTrashedByBusiness` and `getFilteredAndSortedByBusiness`. It maps query results with `.p { ... }` and reads the overdue cut-off from `timeProvider.now().w()`. From the call sites, `d` is probably io.reactivex `Observable`, `p` is probably `map`, and `v` in the repositories is probably `switchMap`. `w()` on the time value is likely `toEpochMilli()`. The plan is to replace these with the proper names: `Observable`, `map` and `toEpochMilli`.

This cannot be done in one file. `StatementLocalDataSource`, `RecurringProfileLocalDataSource`, `TimeDataSource` and `StatementRepository` all declare `d` in their signatures. The overrides must match them, so the interfaces and their implementations have to move together. The repositories switch with `switchMap` on `currentBusinessObservable()`, and that keeps the existing behaviour: when the business changes, the previous query is dropped, so a list never mixes businesses.

The time and client sources use `box.i()`, `getBox()`, `getHashProperty()` and the `f<Time>` type. I would rewrite those as `box.query()`, `box`, `equal`, `order` and a `Property` val. That requires the base class to expose `box`, `hashProperty`, `businessIdProperty` and `orderProperty` as Kotlin properties, which still needs a check. Other implementers and callers of these interfaces also need a look, since any remaining `d` references would fail to compile.

There are two edge cases worth keeping. `observeById` calls `list.first()`, which throws on an empty result; that stays as it is. The overdue filter reads the current time once per query build.

A test should pin down three things. First, `observeById` emits the matching entity. Second, the filtered list still excludes trashed statements under `StatementFilter.ALL`. Third, changing the business re-emits from the new business's query.